Many private fields of the game canvas carry names that say nothing about what they hold. For example, `gameMode` actually holds the text scroll position, `digitImages` holds the title logo images, and `frozen` says whether the pause menu is open. These fields are being given descriptive names. The screen tests read this state by field name at run time, so they have to use the new names. Otherwise they break even though the game behaves exactly the same. The tests should keep checking the same behaviour, only under the new names.

The screen tests do not call the canvas directly. They read its private state by name through the Game helper's get, getInt and field. captionColour takes element 3 of `panelImages` and samples one pixel. scroll reads `gameMode`, although the test uses it as the text scroll offset. The title-image waits check element 0 of `digitImages`. The menu walk reads `menuIndex`, the About check reads `wrappedLines`, and the pause test toggles `frozen`. The names alone make these tests hard to follow, because a reader cannot tell that `gameMode` is a scroll value.

The canvas fields are being renamed to match their roles. The title logo images become `logoImages` and the main-menu selection becomes `mainMenuIndex`. The About text lines become `aboutLines`, the scroll offset `textScrollY`, the screen images `gameImages`, and the pause flag `pauseMenuOpen`. The lookups pass names as strings, so the compiler cannot catch a stale name. A test that still asks for `digitImages` would only fail at run time, probably inside the helper's reflective lookup. Every string has to be updated together with the canvas.

I could add accessor methods to the canvas, or leave the old names alone. But the whole harness reaches into private fields by name. Adding accessors only for the tests would widen the game's surface for no runtime gain, and keeping misleading names defeats the point of the cleanup. So I keep the reflective style and change only the names. The field index (3), the pixel sampling, the timeouts and every expected value stay as they are.

Other places need the same update. The Game helper's choose loop also reads the menu index, and the new-game wait reads the old `menuCursor`, which now becomes `newGameStep`. I also need to check the remaining names the tests use, such as `musicOn` and `aboutText`. `musicOn` keeps its name in the canvas. For `aboutText`, I still have to confirm that the field really exists under that name. It matters that scroll and the About check read through field(...).get(null), while the others go through get or getInt. I keep each call shaped as it is and change only the string, so I don't change how the value is fetched.

The tests must still pin down the same behaviour. Moving down through the menu should give index 1 through 5, stop at 5, and return to 0 after five presses up. The caption colour at index 0 should match the first sample. The scroll should stay at its bottom value when down is pressed again. The logo images should be cleared while on that page and load again after returning to state 0. The About page should wrap to a first line equal to the first line of its source text. The pause flag should turn on with the left soft key and off with fire. If these pass under the new names, the rename has changed nothing else.